The request service interfaces use a result-type class, CarFaceCheckResult, as their request body serializer, and they import ContentType and Multipart from packages that other RPC interfaces in the project don't use. The JSON calls should serialize their bodies with the foundation library's JSON serializer. They should also share the same ContentType and Multipart types as the rest of the networking code, so the interfaces stay consistent and build cleanly.

Right now RequestService's two JSON methods annotate @Serialization(CarFaceCheckResult.class). That name reads like a response model, not a body serializer, and it comes from a `serializer` package. ContentType comes from `annotation` and Multipart from `serializer`. The sibling interfaces (DorvoNixApi, ApiService and the network RequestService) use r00.ContentType and xz.Multipart, and they are moving to JsonSerializer and StringDeserializer from com.didichuxing.foundation.io. So this file should follow: import JsonSerializer and put it in both @Serialization annotations. I'll also update the Javadoc that names the serializer so it doesn't drift. I'm swapping imports rather than adding local wrappers because the foundation classes are what the framework's @Serialization expects. One set of types across all services is easier to keep correct.

Nothing else in the methods changes. The content type stays "application/json", the interceptors stay as they are, StringDeserializer stays, and the first method keeps its 30 * 1000 ms timeouts. I still need to check that no other code refers to the old `annotation` and `serializer` packages before relying on them being unused. A test should confirm that a Map body posted through sendJsonSigned goes out as JSON with the same fields, and that the raw string response still reaches the callback.